EditGroupPresenter casts its view to GroupsView every time it calls group-specific methods, even though the presenter is declared with GroupsView as its view type. The casts are noise and hide type errors. The view should be usable directly as a GroupsView, with no change in behavior.

EditGroupPresenter extends BasePresenter<GroupsView>, but wherever it calls showGroupWithVehicles or showVehicles it writes ((GroupsView) view). That happens in the no-edit-rights branch and in both branches of the refreshing check. Plain calls such as view.showEmptyMessage need no cast, so view is probably typed by the base presenter as a general view interface rather than as the generic parameter. The cleanest fix is to make BasePresenter keep view as its type parameter, so subclasses get the precise type. Adding a typed getter instead would leave two ways to reach the view. That base class change lives in another file and needs a look, along with any other presenters that cast the same way.

Once view is a GroupsView, the casts go away and the calls read directly. Nothing about behavior changes: the empty list shown without edit rights, the refreshing flag being cleared after one use, and showEmptyMessage(false) all stay the same. Existing presenter tests that mock GroupsView should still pass unchanged. It is still worth pinning down that showVehicles is called when refreshing and showGroupWithVehicles otherwise.